In the waiting-for-pickup order list, reloading clears the orders but the list view keeps showing stale rows until the server answers. Also, showing the page again starts a reload even while one is still running, which can send duplicate requests. The list should empty at once on reload, and a new reload should be skipped while one is already in progress.

Right now loadOrders clears the orders list and sets loading before sending the request, but it never tells the adapter. So the view keeps drawing the old rows from a list that is now empty, and it only catches up when the callback repopulates the data. That is inconsistent, and it can probably trip the list view if it asks for a position that no longer exists. Calling adapter.notifyDataSetChanged right after the clear makes the rows vanish at once, as the doc comment already claims.

The second issue is onVisibilityChanged. At position 0 it calls loadOrders unconditionally, unlike refreshData, which checks the loading flag. Since loading stays true until the callback runs, the simplest fix is to use the same guard here: only reload at position 0 when loading is false. I'll update both doc comments to match. A test should check that showing the page twice during an in-flight request sends only one request, and that the adapter is notified right after the clear.